The callback that handles store search results in DeliStoreSearchCallback uses placeholder local names like str, str2 and v2. They say nothing about what each value holds, so the index branches are hard to read and review. The names should describe the data, and behavior must stay exactly the same.

In the index 0 branch, the callback casts obj to a nullable String and parses it with Gson into a Store. It only assigns selectedStore when the parse is non-null. Index 2 casts the same kind of JSON string but clears selectedStore when the string is null. Index 3 casts obj to GetStoresQuery.StoresV2 and hands it to updateStores. The locals str, str2 and v2 carry no meaning. The "2" suffix on str2 only existed to avoid clashing with str, but each when branch has its own scope, so that clash can't happen. I'll use storeJson in both string branches and stores for the StoresV2 value.

This is a pure rename, so the casts, the Gson().e calls and the null-handling difference between index 0 and index 2 must stay exactly as they are. The comments that describe that difference still apply. Nothing outside these branches should change. Any existing tests of the callback should pass unchanged. If I add a test, it should confirm that a null string at index 2 still clears the selection, while at index 0 an unparseable string keeps it.